The listener class behind filter chips, activity-card links and category chips is called `ClickHandler2`, which says nothing about its job. It should be renamed to something descriptive across the app so readers can tell what these click handlers do without opening the class.

In `ShopScreen.addChip`, each pill button gets a `ClickHandler2` built with the page, kind 7 and the action. The Javadoc says kind 7 runs the action, then rebuilds the chips and reloads. The same class is used elsewhere. `ActivityScreen` uses it with kind 8 for a card link, and `HomePageView` uses kind 3 for category chips. In every case it is a click listener that dispatches on an integer kind and runs some action. The name `ClickHandler2` hides that, and the "2" suggests a sibling that probably doesn't exist in any meaningful sense. I'm renaming it to `ActionClickListener` as a pure rename and keeping the kind codes and constructor arguments as they are. Reworking the kind dispatch would be a larger behavior change.

The rename has to reach the class file itself. It also has to reach every construction site and imports such as the one in `AppScreenHolder`. The Javadoc here should name the new class too. Other touched files are being cleaned up in the same spirit: for example `orderId` becomes `orderNumber`, `wrapRounded` becomes `wrapInRatioFrame`, and `nameView`/`imageView` become `quantityView`/`saveIcon`. A compile is the main check. A test could still confirm that tapping a chip on this screen runs its action and rebuilds the chips.